The Coil mapper for LorsatoModel converts a request's width and height to pixel values before it builds OSS resize parameters. The conversion takes the request's scale, yet both scale values give the same result. That makes it look as if FIT and FILL change the size sent to OSS. Make the conversion plainly not depend on scale, with URL output unchanged.

Right now `Dimension.toPx(scale: Scale)` returns the pixel count for a `Dimension.Pixels`. For anything else it uses a `when` on scale, and both branches, `Scale.FILL` and `Scale.FIT`, give `Int.MIN_VALUE`. So the scale argument does nothing, and the call sites in the mapper pass `options.scale` for no reason. The `width > 0` and `height > 0` checks later in the mapper already drop the `Int.MIN_VALUE` case, so only real pixel edges get sent. I could keep the parameter and give FIT and FILL different fallbacks, but nothing I know of calls for that. The honest fix is to drop the parameter and return the px value or `Int.MIN_VALUE` directly.

Once the parameter goes, the `coil.size.Scale` import has no use and goes too. I'll update the KDoc so it stops saying "with either scale". The two call sites change to `options.size.width.toPx()` and `options.size.height.toPx()`. The function is `internal`, so I'll search the module for any other callers, tests most likely, that still pass a scale. Tests should fix the current behaviour: a 400x300 request on a video snapshot URL still appends ",w_400,h_300". An undefined dimension on one axis leaves that edge out. Original size, a blank URL, or OSS turned off still return the URL as it is.